The DocumentUtil class builds its fragment output on the JDK's internal XML serializer classes under com.sun.org.apache.xml.internal.serialize. That package is not exported from the JDK, so the class no longer compiles or runs on current Java versions. Fragment serialization has to keep working on those versions with the same output as now: no XML declaration and no indenting added. Everything that uses DocumentUtil depends on this.

At present getFragmentResult(Writer) sets up an OutputFormat that omits the XML declaration and turns off indenting. It wraps an XMLSerializer around the writer and returns a SAXResult around the serializer's asContentHandler(). Both OutputFormat and XMLSerializer are in the JDK's internal serializer package. That package is not exported, which breaks the class. The only checked failure in that path is the IOException from asContentHandler. The method logs it at SEVERE and rethrows it as ProcessingException.

The standard replacement is JAXP's identity TransformerHandler. I cast TransformerFactory.newInstance() to SAXTransformerFactory and call newTransformerHandler(). I set OMIT_XML_DECLARATION to "yes" on the handler's transformer and point it at a StreamResult around the writer. The handler is a ContentHandler, so I can still return a SAXResult and callers see no change. I don't set INDENT. An identity transformer with the xml method should not indent by default, but a test should pin that down. The checked failure now becomes TransformerConfigurationException, so the catch, the log text and the ProcessingException message change with it. The file already imports TransformerFactory, and probably OutputKeys and TransformerConfigurationException too; I need to check those. The two serializer imports go, and SAXTransformerFactory and TransformerHandler come in.

A test should run a small DOM through this result and check three things: the output has no leading XML declaration, no whitespace is inserted between elements, and text and attributes are escaped as before. I should also look at how the identity handler treats an empty element compared with the old serializer, since callers might compare strings.